FeedResponse has duplicate getters that return the same field: getLink and getUrl for a page link, getPages and getPageLinks, getNext and getNextPage, getId and getUserId. Callers use either name at random. Clean this up to one accessor per field so it is clear which one to call.

In this dialog, onCreateDialog gathers page links, skipping null links and links whose getLink() is null. It labels each item with its title, or the link value if the title is null, and opens WebviewDailog with getLink() of the tapped item. In FeedResponse.PageLink, getLink and getUrl both return the same link field. So switching to getUrl keeps the same behaviour: the same filter, the same label fallback and the same URL passed on. I keep getUrl and drop getLink because other callers, such as the leaderboard dialog, already use getUrl.

The other duplicates go the same way. PagesPitstopActivity's first-link check moves to getUrl. LeaderBoardFragmentDialog moves from getPages to getPageLinks. The profile's friend_id moves from getUserId to getId. The rest of the project still needs a search for getNext and for any remaining use of the removed names so it compiles. A test should check that a link with a null URL is left out and that a missing title falls back to the URL.